The update flow's state flags no longer describe what the UI actually does. The visibility flag is just a generic "dialog" flag. The flag set when the user accepts an update talks about navigating to an "upgrade", but the dialog's confirm action is now a download ("立即更新"). Anyone wiring screens to this state has to guess what each flag means. The flag names should say plainly that one controls the update dialog and the other requests navigation to the download step. Behaviour must stay exactly as it is.

Today `UpdateViewModel` keeps two booleans in its update state. `shouldShowDialog` is set on a successful `checkForUpdate` from the private `shouldShowUpdateDialog(versionInfo)`. `skipVersion` and `remindLater` clear it, and `confirmUpdate` clears it too. `confirmUpdate` also sets `shouldNavigateToUpgrade`, which stays true until `resetNavigationState` clears it. On failure only the error changes; the earlier updateInfo, dialog flag and lastCheckTime are kept. The new `UpdateDialog` composable calls its confirm callback `onDownload`, so "upgrade" and a bare "dialog" read badly next to it. I am renaming them to `shouldShowUpdateDialog` and `shouldNavigateToDownload`.

I considered keeping the old fields and adding computed aliases, but that leaves two names for one flag and invites callers to mix them. A straight rename is cleaner. One oddity remains: the dialog field will share its name with the private `shouldShowUpdateDialog` function. In the `copy` call the named argument binds to the parameter and the right side calls the function, so it compiles, but it reads a little confusingly. I'll accept that rather than rename the helper as well. The comments that mention the old names need the same update.

The state data class declaring these fields has to be renamed in step, and every screen that collects the state or reads the navigation flag needs a look. That includes the place that must call `resetNavigationState` after navigating. Tests should pin that behaviour is unchanged:
- `confirmUpdate` leaves the dialog flag false and the download flag true.
- `resetNavigationState` clears only the download flag.
- `remindLater` hides the dialog without recording a skip.
- `skipVersion` records the current `latestVersionCode`.
- A failed check leaves both flags and `lastCheckTime` untouched.